The dynamic config data source that many cargo screens read now lives in a shared cargo-match module instead of the cargo impl datasource package. This file still refers to the old location. Every consumer should resolve it from the shared module so the code builds and reads one copy of the config.

This file imports CargoDynamicConfigDataSource from com.lorvonix.biz.cargo.impl.datasource. The class is being consolidated under com.mb.cargomatch.old.datasource. Many other consumers, in both Java and Kotlin, are switching their import to that package, and the impl datasource package itself now imports the class and NearByDistanceBean from there. Leaving this one import behind would probably either fail to resolve or tie the file to a stale copy. So I only repoint the import. Call sites keep the same simple name and need no edits, provided the relocated class keeps the same members. I still need to check that its visibility and package access allow use from this package.

I don't want a forwarding alias in the old package. That would keep two names alive and hide any consumer that was missed. The change that matters is that the module compiles and that no reference to the old fully qualified name is left anywhere in the project. I should search for it, including in the files I haven't opened. A build of the affected modules is the real test, and the config reads should behave the same as before.